When the phone loses its connection while a case's full-screen details are open, the offline page can get stuck reloading itself over and over. Cardiac cases keep refreshing AEDs on a timer even while offline. A page error that arrives after the screen has closed can crash the app. A failure while moving the rescuer marker on the map is quietly dropped. Offline, the screen should show the error page once and stop background refreshes. Late callbacks must not crash, and map errors should be logged.

Right now `showOfflineIfDisconnected` loads the bundled network error page whenever the device is offline, stops the refresh timer and returns true. The page-finished path, probably `onPageFinished`, calls it every time a page finishes. That includes the error page itself, so offline the WebView finishes the error page, the check runs again, and it loads the same page again without end. The fix I want is to skip the load when `webView.getUrl()` is already that page. It still returns true and still stops the timer. I prefer this to a separate "offline shown" flag because the WebView's current URL is the truth, and a flag would also have to be reset when connectivity returns.

The same page-finished block ignores the return value and then, for cardiac cases, calls `stopRefreshTimer` and starts a new `refreshTimer`. Offline, that undoes the stop that `showOfflineIfDisconnected` just did. I'll gate the AED timer on `!showOfflineIfDisconnected() && prefs != null`, so the timer only starts online. The other callback, probably the error one, casts `getActivity()` to `FullscreenCaseDetailsActivity` to hide the spinner. If the fragment is detached that is null and throws, so I'll hide the spinner only when there is a host and still run the offline check. In the marker update, the catch block builds a string and throws it away. I'll route it through `ErrorLogger.logError` instead. On the JS bridge side, `notifyCaseUpdates` needs to bail out when the activity has no `caseFragment`.

Tests should pin down several things. With connectivity off, the error page is loaded once, and finishing it does not load it again. No refresh timer runs for a cardiac case while offline. The error callback on a detached fragment does not crash. `notifyCaseUpdates` with a null case fragment does nothing.